When a dimension's levels are mapped to the columns of a relational table, the Member Selection tab of its Create Data Security Policy dialog should list the members that table holds. Administrators use this tab to choose which members a policy covers, so it has to reflect the real data behind the dimension. The tab needs to be backed by a test that maps a dimension to a small table and checks the member list it shows, so this view-data path stays working as the dialog and the OLAP layer change.

The dialog already has a general panel, a custom panel and a selection panel for instance sets, and the existing security tests drive the dialog through its general settings. None of them switches to the Member Selection tab of a dimension that is actually mapped to data. So nothing checks whether the member-fetching path works end to end, from the level mappings through the query to the list in the shuttle. The supporting code in other files probably needs adjusting so the panel can get the mapped members. I want a test that fails if that path breaks.

To get real data, I create a small table with the same connection the application uses. A short private helper runs a statement through `ConnectionManager.getInstance().getConnection()` and closes it afterwards. The table has an `ITEM_ID` and a `TOTAL_ID` column, and two rows, 'P2' and 'P1', both rolling up to 'ALL'. I insert P2 before P1 on purpose, so a list that comes back in insertion order does not pass by accident.

I then need the dimension mapped. Driving the mapping editor through the UI would be slow and fragile, and it is not what this test is about. Instead I reach through the node to its `UDimensionDO` and set each `MdmDimensionLevel`'s member list map key expression. The expression is built with `SyntaxObject.fromSyntax` from the owner, the table and the level name plus `_ID`. The mapping editor probably produces the same metadata through the OLAP API. This relies on the dimension helper naming its levels so that they match the column names, probably ITEM and TOTAL. If that helper ever renames the levels, this test is the place that will need updating.

The selection panel loads its members asynchronously. The shuttle component does not exist until the load finishes. So after filling the general panel and selecting tab index 1 on the event thread, I poll for an `oracle.dss.datautil.gui.Shuttle` inside the `UInstanceSetSelectionPanel` every 50 ms. If it has not appeared within 20 seconds, the test fails with "no members shown". That turns a hang into a clear message. The assertion reads every element of the shuttle's source JList and compares the whole list to P1, P2, ALL. This pins the content, the lack of duplicates, and the order: the leaf members sorted, then the total member. A check that only tested whether the list was non-empty would miss a wrong query or an unsorted result.

Clean-up matters because the tests share one schema. I cancel the dialog on the event thread and wait for it to close. Then I delete the workspace before dropping the table, so the mappings never point at a table that is gone.

The new imports are the selection panel, the dimension data object, the level class and the syntax classes. I use fully qualified names for the shuttle, the tabbed pane, the ArrayList and the JDBC Statement, so the import block stays focused. An edge case I leave alone is a level with no rows. The two-level table here always has members, and testing empty levels would need a different fixture.